The view-binding class for the current-action list item depends on two helper classes, one for looking up required views and one for reading colours, whose packages (r2 and w4) are unclear. Sibling binding classes in the app do the same jobs through differently named helpers in yet other packages. This makes the bindings hard to read and maintain. The item should bind its six views and six colours through the standard Butter Knife runtime helper and the stock AndroidX colour lookup. The sibling bindings should do the same. Behaviour stays the same: missing or mistyped views still fail at bind time, and colours are still resolved once.

The constructor of CurrentActionItem$ActionItemViewHolder_ViewBinding stores the target and assigns six fields: logoImage as an ImageView and brand, bon, yourGoal, realization and goalAchieved as TextViews. Each one goes through ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. It then takes the Context from the source view and reads six colours through ContextColors.getColor: goodMarksGreen, goodMarksGreenText, goodMarksRed, goodMarksRedText, md_grey_200 (into gray) and primary. ViewFinder is imported from w4 and ContextColors from r2. What those packages are is unclear. The sibling bindings use binding.ViewFinder, compat.ContextColors and content.ContextColors for the same calls. So one job is spread across several unrelated helper names, and that is the real problem.

The class already implements butterknife.Unbinder, so Butter Knife is probably on the classpath, and its internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. AndroidX's ContextCompat.getColor takes the same (context, resId) pair. That makes the fix a straight swap of two imports and the call sites, with arguments untouched. I could collapse the helpers into one project-local shim instead, but that keeps a custom class around for work the libraries already do. I could also call findViewById and cast directly, but then the descriptive failure message that names the field would be lost. I'll check that the AndroidX core dependency is declared in the build.

For edge cases, the required lookups should still fail at construction when an id is absent or the view has the wrong type, and the message should still carry the field description. The colours are still read exactly once from the source view's context, so the existing comment that a theme change needs a new binding remains true. I'll keep that comment.

The same swap is needed in the other binding classes: InvoiceLevelItem, CodeHeaderItem, RebateItem, ArticleItem and probably more. Two of them look up an image id through com.facebook.stetho.R rather than the app's R. That needs a look while I'm there, because it would depend on an unrelated library's resource ids. For a test, I would inflate the item layout and construct the binding, then assert that each of the six view fields is non-null and of the expected type. I would also assert that each colour field equals ContextCompat.getColor for its resource. Constructing the binding against a layout missing one of the ids should throw with that field's description.